ChatContactData's lazily created background executor can be created more than once when several threads first need it at the same time. Extra pools get created and then lost, which wastes threads and can run contact work out of order. Make sure only one executor is ever created.

Right now needInitExecutor checks mThreadpool for null outside the lock. Then, inside synchronized (ChatContactData.class), it always builds a new executor through DefaultConfigurationFactory.createExecutor(1, 5, QueueProcessingType.FIFO). If two threads both see null, each goes into the lock in turn and each assigns a fresh executor. The first one is overwritten and any tasks already queued on it stay on a separate pool. Even with the recheck, the field is a plain field, so a thread outside the lock might see a reference that is not fully published.

I'm fixing the double-checked locking in place. I recheck for null inside the synchronized block and mark mThreadpool volatile so the outer unlocked read is valid. Eager initialization in the constructor would also work, but the current design clearly wants lazy creation, so I'm keeping that shape. The lock is class-level while the field is per instance. That is coarser than needed but still correct, so I'm leaving it alone. A test should call needInitExecutor from many threads at once and assert that every caller ends up seeing the same executor instance.